The file-listing, URL-encoding, UTF-8 decoding and string-replacement helpers in IoUtils work, but their parameters and locals have meaningless names like s, s2, s3, n, n2, char1, list2, sb2 and ex2 through ex5. Anyone reading or changing these methods has to work out from the call sites that, for example, listFiles takes an extension first and a folder second. I want these names to say what each value is, so the code can be maintained without guesswork. Behaviour, signatures by position and results must stay the same for every caller.

These helpers do several small jobs. appendUrlEncoded percent-encodes a string into a StringBuffer. It leaves unreserved ASCII as is and writes other characters as one, two or three UTF-8 bytes. listFiles walks every filesystem root. It either recurses through collectFiles, matching names by suffix, or, when a folder is given, calls listDirectory with a "*" + suffix filter. decodeUtf8 builds a String from a byte range and has a special case for a range that ends in an ASCII byte after a non-ASCII one. replaceFirst swaps the first occurrence of one string for another. The logic is fine. The names are the problem. s2 in listFiles is the folder and s is the extension, and in collectFiles the same roles get different names again, so reading across methods is confusing.

I only rename, and I keep the statement structure as it is, including the assignments inside conditions like (c = s.charAt(i)) and (sb = new StringBuffer()).append(...). Restructuring those would be tempting, but it would mix a behaviour-affecting edit into what should be a rename that reviewers can trust at a glance. Where a name shows up in several methods I use it consistently. dir is the directory URL being opened, extension is the suffix, pattern is the filter passed to FileConnection.list, names is the enumeration of entries, path is the reused StringBuffer, and subdirs is the pending recursion list in collectFiles. In decodeUtf8, n and n2 become offset and length, and the temporary buffer becomes copy.

I need to check a few things. Calling a parameter length in decodeUtf8 does not clash with array.length, because that is a field access on the array. The array parameter is reassigned there, so it must stay non-final. The catch variables ex2 and ex3 can all become ex, because each catch clause has its own scope. The ex in the finally block's close() handler is also separate from the outer catches, so reusing the name there is legal. In appendUrlEncoded, c collides with nothing else in the method. In listFiles, renaming s2 to folder means the null check that picks recursion over a filtered listing reads clearly, and that is the main win.

Nothing outside this file needs to change. Java binds arguments by position, so callers of listFiles, decodeUtf8 and replaceFirst are unaffected by the new parameter names. The public signatures keep the same types and order. Callers probably pass the extension first and the folder second, which matches the new names. I should still look quickly at a call site to confirm that the order I'm documenting is the order actually used.

Since the intent is zero behaviour change, tests should pin down current outputs. For appendUrlEncoded, check that letters, digits, '-', '_', '.' and '~' pass through, that other ASCII is percent-encoded as one byte, and that a character up to '\u07ff' gives two bytes and a higher one gives three. For replaceFirst, check that a missing target returns the input unchanged, that only the first occurrence is replaced, and that any null argument throws IllegalArgumentException. For decodeUtf8, cover a length below 2, a plain ASCII range, and the trailing-ASCII-after-multibyte case, both when there is room after the range and when the range ends exactly at the array's end, so the copy branch runs.

listFiles and its helpers depend on FileSystemRegistry and FileConnection, so they are hard to unit test. For those I'll rely on the rename being mechanical and on the project compiling. If a device or emulator is handy, a manual check that files with a given suffix are still found, both across all roots and under a specific folder, would be enough.